The home-page, PGC document and search-result document beans each carry their own copy of the same file fields and getters/setters: id, name, price, vest name, school name and bought count. Any change to a document field has to be repeated in every copy, and code can't treat these as the same kind of document. I want one shared definition, so a document from any of these lists is handled alike.

Right now PGCDocumentBean.DataBean declares fileId, fileName, filePrice, vestName, schoolName and boughtQuantity, each with its own getter and setter. SearchDocListResp.DataBean declares the same six fields. PGCDocumentOtherBean's DocumentsBean repeats them and adds only tagId. The data is identical, so I'll build a chain of subclasses. SearchDocListResp.DataBean extends SchoolDocListResp.DataBean and keeps only schoolName. That probably means the school list's bean already holds the other five fields, which I still need to check. PGCDocumentBean.DataBean then extends the search bean with an empty body, and DocumentsBean extends that and keeps tagId.

I'm keeping the nested class name DataBean instead of pointing callers straight at the search type, so existing references still compile. The PGC bean needs an import of SearchDocListResp. One risk is the JSON mapping. The parser probably walks superclass fields, but a field name declared in both a parent and a child may be rejected, so each subclass must drop its copies completely. Tests should deserialize each response and confirm that every field, including tagId and schoolName, is still filled in.